Blank-string checks across the app go through a local helper, app.core.StringUtils.isBlank, which duplicates what the Kotlin standard library already provides. The wanted outcome is a single blank-string check in every caller. Avatar, image and title handling must behave exactly as before.

In FriendDialogUtils the avatar is read with optString only when obj.isNull("avatar") is false. The URL then becomes null if that value is null or blank, using StringUtils.isBlank. The same pattern appears in other places: event image, creator avatar and RSVP parsing, page profile_pic and cover_pic, post media URLs, and the error titles and suggestion cards in BackgroundTask5. The event, page and post callers also treat the literal "null" as missing. I want every one of them to call kotlin.text.StringsKt.isBlank directly, so the local helper can probably be dropped once nothing references it.

Keeping the helper as a thin wrapper would leave two ways to do one thing. The main risk is a difference in meaning: StringsKt.isBlank treats whitespace-only strings as blank. I need to confirm the old helper did the same. The explicit null checks stay in place before each call. In this file I only swap the import and the call. A test should pin down that missing, JSON-null, empty and whitespace-only avatars all give a null avatarUrl, and that a real URL passes through unchanged.